The account-switching screen is hard to read because two private fields are misnamed. The field holding the store of saved login history is called `desUtils`, which suggests a utility class rather than the history store it is. The text view that shows the "delete this account?" prompt is called `dialog_count`, although it holds the message body, not a count. Anyone reading the deletion flow has to work out what these fields really are. The wanted outcome is clear names that match what each field holds, with the screen behaving exactly as it does now.

This screen keeps a `HistoryStore` in a field named `desUtils`. It creates the store when it sets up the account list, calls `getAll()` to fill `historyInfos`, and later calls `delete(phone)` when the user confirms removing an account. The name does not describe what the object is. It reads like a helper of some other kind, and why it is named that way is unclear. A reader who meets `desUtils.delete(phone)` in the confirm handler has to scroll back to the declaration to learn that it removes a history entry.

The dialog field has the same kind of problem. `dialog_count` is bound to the view with id "xyyou_tv_content_dialog", and every use of it sets or reads the prompt text "确定从列表中删除【…】账号及密码？", including the span that colours the bracketed name. Nothing in the code counts anything. The layout id already says "content", so `dialog_content` matches the resource it binds to and how it is used. For the store, `historyStore` follows the type name and leaves nothing to guess.

I am doing this as a plain rename, not a broader restructuring. I could pull the dialog into its own class or pass the store in from outside, but the need is readability, and a rename keeps the change easy to review and leaves no room for a change in behaviour. Both fields are private to this activity, so every reference should be inside this class. I still want to search the project for the old identifiers in case anything reaches them by name, for example by reflection. Nothing I know of does, but that is cheap to confirm. The layout id strings and resource lookups stay exactly as they are. Only the Java identifiers change.

The same kind of cleanup fits elsewhere and goes together with this: in `SDKManager`, `stringRequest` becomes `request` because it is a `JsonObjectRequest`, `setEgret` becomes `registerCallNative`, and the version-check locals get names that say which one is installed and which is recorded locally. In `XYLoginRoleActivity`, the pay-type and date names that have nothing to do with payment or a "BlDate" get renamed the same way. For this file, the only job is to make sure every use of each field is updated consistently. That covers the declaration, the creation and `getAll()` call, the `findViewById` binding, the style call, both `setText` branches, the `SpannableStringBuilder` built from the current text, the span indices taken from `indexOf("【")` and `indexOf("】") + 1`, the `setMovementMethod` call, the final `setText(style)`, and the `delete(phone)` in the confirm listener.

There are no real edge cases, because nothing about control flow changes. The ordering that matters stays the same: the span is still computed from the text that was just set and then applied in a single `setText(style)`. The delete still runs after the three lists drop the entry at `position` and before `AccountInitializer.deleteAccount`. The comments in the dialog code describe behaviour, not the old field names, so they stay correct.

A test should pin down that behaviour is identical. Opening the delete dialog for a type "0" entry should show the raw stored value inside the brackets. Other entries should show the `StringUtils.getPhone` form. In both cases the coloured span should cover the name including both brackets. Confirming should remove the entry from the list and from the history store, so a fresh `getAll()` no longer returns it. A compile of the whole project is the main check that no reference to the old names remains.